In HScrollViewExt's constructor, the boolean read from the styled attributes at index 1 is called `version`. It actually decides whether over-scroll is always on or never on. The misleading name makes the over-scroll setup hard to read and easy to misunderstand. It should be renamed to say what it controls, with no change in behaviour.

Right now the constructor reads `a.getBoolean(1, true)` into a local named `version`. The comment above it says index 1 picks the over-scroll mode, default always. The value is then used in only one place. Inside the try block it chooses between the `OVER_SCROLL_ALWAYS` and `OVER_SCROLL_NEVER` fields, which are looked up on the runtime class and passed to `setOverScrollMode` through reflection. Nothing about this value has to do with a version, so the name misleads anyone who reads it. It may even suggest an API-level check that the code does not do.

I am renaming the local to `overScroll` and updating its single use in the `if`. The default of true, the attribute index, the reflective lookup and the fallback that prints the stack trace all stay exactly as they are. The variable is local to the constructor, so nothing else refers to it. Since behaviour does not change, no new test is needed. Any existing check that a view built without the attribute still uses OVER_SCROLL_ALWAYS should still pass.